The consent-failure logging in DispatchingCallback builds its message in a convoluted way. It wraps the error code and message in an array copy and then runs a Kotlin null-check on the result of String.format. The goal is plain, readable Java that logs the same "code: message" text and still passes the error to the callback.

In onConsentInfoUpdateFailure, the code boxes the error code with Integer.valueOf. It puts the code and formError.getMessage() into an Object array, copies that array with Arrays.copyOf to the same length of 2, and passes the copy to String.format. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the result. String.format never returns null, so that check adds nothing. Java varargs already build the array and autoboxing handles the int, so the copy is pointless too.

I'll pass the code and message directly to String.format with the same "%s: %s" pattern. I'll drop the Intrinsics call and the array copy, and with the copy the java.util.Arrays import, which nothing else here seems to need. A null message still formats as "null", as before. Log.w with the manager's tag and the invoke on the Function1 callback stay unchanged. The related consent form listener gets the same cleanup. A test should check that the logged text is "<code>: <message>" and that the callback receives the same FormError.